Compiling against SDK 35 breaks the chat popup service. The service builds full-screen overlay window parameters using the system's turn-on-screen window flag, and that flag no longer resolves from the SDK 35 class library, so the build fails. The goal is a clean build against SDK 35 while keeping the popup's behavior the same on every Android version. The popup must still wake the screen and show above the lock screen, on both the overlay-window path and the older phone-window path.

Today `PopupService` builds its `WindowManager.LayoutParams` in two branches. On O and above it uses `TYPE_APPLICATION_OVERLAY` with `FLAG_TURN_ON_SCREEN or FLAG_SHOW_WHEN_LOCKED`. Below O it uses `TYPE_PHONE` with `FLAG_NOT_TOUCH_MODAL`, `FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD` and `FLAG_TURN_ON_SCREEN`. Both branches reference `WindowManager.LayoutParams.FLAG_TURN_ON_SCREEN`. Against the SDK 35 class library that reference no longer compiles, so the whole module fails to build.

The smallest fix that keeps runtime behavior identical is a private file-level constant holding the flag's bit value, 0x00200000, used in place of the SDK field in both branches. The flag is just an int bit passed to the window manager, so whatever the framework does with it at runtime stays the same. I'm not going to drop the flag or swap it for the Activity-level `setTurnScreenOn`, because this is a service adding an overlay window, not an activity. Changing the wake-up mechanism is a separate decision from getting the build back. I'll leave the other flags as SDK references. I'll add a short comment explaining why the constant exists, so nobody swaps the field back in later.

The constant's value has to match the platform's value exactly, since a wrong bit would set some unrelated window flag without any error. Other files may reference the same field, so I'll search the project for `FLAG_TURN_ON_SCREEN` and any other fields that went missing under SDK 35. A useful test builds the layout params on each branch and asserts the flags contain 0x00200000 together with the same companion flags as before. A manual check should confirm the popup still wakes a locked device.